AnimatedImageObject, along with its siblings in the fish world package, refers to libGDX types by unclear one-letter names such as `n` and `a_2` for the sprite and the batch. This makes its signatures hard to read and keeps it out of step with the rest of the codebase. Its public API should use the real libGDX `Sprite` and `Batch` types, with behaviour left as it is.

Right now AnimatedImageObject imports `com.badlogic.gdx.graphics.g2d.n` and `a_2`. The `sprite` field, the constructor parameter and `getSprite` are typed as `n`, and `draw` takes an `a_2`. The class does almost nothing. The constructor ignores both arguments, `draw` has an empty body, and `sprite` is never assigned, so `getSprite` returns null. I only need to change the types to `Sprite` and `Batch`. Fixing those gaps is a separate job, so the empty constructor and draw stay as they are.

The `draw(Batch, float)` override has to match the signature in GameObject, which probably changes to `Batch` at the same time. That is why StaticImageObject, Dragonfly and SpineImageObject move together. Any code that calls this constructor or `getSprite` still needs a look to make sure it passes or expects `Sprite`. A compile of the whole package is the real check here. A small test can confirm that `getSprite` is still null and that `getAnimationState` still starts at 0.